The download speed shown for each app item is wrong. It is only the number of bytes received since the last refresh, shown with a "/s" label, so it changes with how often the item refreshes and not with real throughput. The speed should be true bytes per second, measured over the actual time between refreshes.

Today getSpeed takes info.getFakeDownload(), subtracts mLastDownloadSize, stores the new total, and formats the difference as if it were a per-second rate, after capping it at 100 * 1024 * 1024. That is only correct if the refresh runs exactly once a second. On the very first call the baseline is probably zero, so the whole downloaded total shows up as one huge "speed". I'll keep a refresh timestamp in a new field, mLastRefreshTime, and divide the byte delta by the elapsed milliseconds, scaled by 1000. A fixed-interval assumption or a timer would only move the same guess somewhere else.

For the edge cases: when mLastRefreshTime is 0, I only record the baseline bytes and time and report 0/s. A non-positive elapsed time, from two calls in the same millisecond or a clock step backwards, also returns 0/s so nothing divides by zero. The existing cap still applies after the division. I still need to check where mLastDownloadSize is reset, for example when a view is reused, and reset the new field there too. A test with a controllable clock should check three things: the first call gives 0, 1,500,000 bytes over 500 ms gives 3,000,000/s, and equal timestamps give 0.